The game and music-list stages have small bits of noise that make the layout code harder to read. Lists are allocated only to be overwritten at once, and float casts are repeated on values that are probably floats already. This should be cleaned up so the code reads plainly, while the hit line, buttons, note sizes and music list behave exactly as they do now, on every screen height.

In GameNoteStage, createList assigns a fresh ArrayList<NoteModel> to gammaList and then replaces it straight away with the list from mScreenGame.getJsonNoteModelList(). The first allocation is never used. The same happens in MusicListStage, where musicModels gets a new list that mListScreen.getMusicList() then overwrites. I drop the throwaway allocation and assign the returned list directly. Nothing else could have seen the discarded list, so behaviour stays the same.

The layout maths casts cameraSizeY to float when computing mLinePosY, btnSize and mNoteSize, and casts btnSize to float for btnPaddingTop. The btnSize cast is plainly redundant because btnSize is a float local. The mLinePosY cast does nothing either, because dividing by 10f already happens in float. The casts in btnSize and mNoteSize are the risky ones, since they divide by the integer literals 6 and 5. If cameraSizeY were an int there, dropping the cast would switch to integer division and truncate. So before I remove them I have to confirm that cameraSizeY is declared as a float. For mNoteSize I also need to check the type of mNoteSpeedPlay. Keeping the casts "just in case" would leave the misleading suggestion that the value is an integer.

A test should pin the documented values for a 600-high area: the line at 60, buttons of 100 with padding 20, and a note size of 120 at tempo 1 and 60 at tempo 2. It should also use a height that is not a multiple of 6, such as 500. There btnSize must come out near 83.33, not 83, which would expose any accidental integer division.